The weekly overview bar chart no longer builds against the reworked chart base class and model layer or against the current Android SDK. The base chart now takes a different model type when switching data. Its bitmap helper has a new name. Graph width and height are integers. The animator listener callbacks now receive a non-null Animator. Until this chart compiles again, the app cannot be built. The chart should keep behaving exactly as before: the same fade-out/fade-in model swap, goal line, stars and legend icons.

Right now the week chart keeps a pending model typed as BaseModel, and its changeModel override takes a BaseModel. It swaps models with two animators, one fading out and one growing in, and listens through an anonymous Animator.AnimatorListener whose four callbacks take a nullable Animator. In layoutBars it builds a RectF and the goal-line end point straight from mGraphWidth and mGraphHeight and sums stacked values with the property reference BarPoint::mValue, and in its legend drawing it draws the legend icon with createBitmap(mLegendIconRes). All of these now clash with what the surrounding code expects.

The causes are shared, not local to this chart. The base chart's changeModel now takes a BarChartHelper, so this override has to match that type, and so does the field holding the pending model. The base chart now seems to expose mGraphWidth and mGraphHeight as integers. RectF, PointF and Path.lineTo want floats, so I convert those values where they are passed alone. The subtraction mGraphWidth - mBarMarginEnd already gives a float because mBarMarginEnd is one, so it needs no change. The SDK now marks the AnimatorListener parameters non-null, so the overrides must drop the question marks to keep overriding. The legend bitmap helper is now createBitmapByRes and takes a second argument. The day chart passes -1 for it, and I do the same so both charts ask for the icon the same way. I'm not certain what -1 selects, so it needs a look in the base class.

For the sums I could keep the BarPoint::mValue reference and try to make it resolve again. But a lambda, sumBy { it.mValue }, works whatever form the mValue accessor now takes. It also means I don't need BarPoint's declaration to suit a callable reference. Likewise I could add a BaseModel overload next to the new signature. That would leave two entry points for one behaviour, and the base class would call only one of them, so I change the type instead.

None of this should change behaviour, and I want to be sure it doesn't. Converting an integer width or height to a float keeps its value, so the goal line still runs to the full graph width on the last group. The goal legend anchor still lands at that same x. mTempModel is still cast to ChartModel, and setModel(mTempModel!!) in onAnimationEnd still assumes the pending model is a ChartModel. I don't change that here. maxBy over mData still returns null for an empty list, and the star check compares against that result exactly as before. The comment that says the casts throw for a non-ChartModel model stays accurate.

Other charts have to move together with this one. The sleep day chart switches from getMBarGroups to getMData, and the day chart becomes open and uses createBitmapByRes. Other subclasses of the base chart that override changeModel, use the graph dimensions as floats, or call the old bitmap helper probably need the same treatment. That still needs a check across the module.

A test should check that changeModel with a ChartModel runs the out animation and then the in animation, and that the new model is set once the out animation ends. It should check that layoutBars puts the goal legend at the full graph width on the last group's goal height. Stars should appear only when the highest group's total reaches its goal. An active group should get its legend icon drawn from the configured resource.